Tapping the avatar on the VIP-opened view should still open the current user's profile. The lookup it goes through today is being dropped from this module, and the donate-VIP screen is moving off it at the same time. The tap must keep working without that lookup.

Right now the head view's click listener in VipOpenedView reads the uid from LoginHelper.getUid(). It then asks ServiceRouter for a UserInfoApi and calls showUserInfo(uid, viewContext). That ties this view to the router and user-info modules. In the same pass, DonateVipToFriendActivity is moving its friend-select calls off ServiceRouter, so this view should drop its router use too. I'll call JumpUtil.gotoUserInfoDetail(viewContext, null, uid) directly. After that, the ServiceRouter and UserInfoApi imports are dead and can go.

The second argument is null. I still need to check what JumpUtil does with it and that null is accepted there. I also want to confirm the profile screen it opens matches what showUserInfo showed. The uid source stays the same. A test should tap the head view and check that the user-info detail screen opens with the logged-in uid.